The assets list screen handles failures badly. When the server sends back an empty response, the status bar says the feature is unsupported, but the code still goes on to parse the empty text. When parsing fails, the error is only logged, and logging can itself fail if the exception has no message. The user sees no sign that loading failed. The QR image download never closes its stream or connection. Two quick taps can also start two downloads at once. The screen should report these failures clearly, stop cleanly, and release network resources.

In the data callback, an empty or null xmlData sets the red "服务器端不支持当前功能的使用" message, but there is no return after it. Control falls into the try block and parses the empty string. The catch there calls Log.e with e.getMessage(). That can be null, and Log.e probably rejects a null message. So the fix is to return right after the empty-body message. In the catch, I will wrap the message in String.valueOf, set the status bar red with "数据加载失败", and return. The return matters because a later try block probably relies on data that was never parsed. I also want dataSearch's clear mark to stay as it is when the load fails.

In ImageDownload's run, the connection and input stream are locals inside the try. Nothing closes them on either the success path or the error path. I will declare both before the try and add a finally that closes the stream, ignoring any IOException from close, and then disconnects the connection. This is better than closing inside each catch because it covers the normal path and every exception path.

The comment says isInDownload makes showQrImage ignore taps while a download runs. However, the flag is only set inside run(). Between start() and the moment the thread gets scheduled, a second tap still sees false and starts a second thread. Setting isInDownload = true in the caller just before imgDownload.start() closes that gap. The assignment inside run() can stay; it is redundant but harmless. One thing still needs a look: run() resets the flag after the try, so any unchecked exception thrown before that point leaves the flag stuck at true.

Tests should cover four cases. An empty body should show only the unsupported message and never reach the parsing or the second block. A malformed body should show "数据加载失败" without crashing on a null message. Two rapid taps should start only one download. The stream and connection should be closed on both success and failure.